The dashboard callback still holds the day-range selection from `NotificationDayLoader.buildDayRangeSelection` in a raw `android.util.Pair`, while the rest of the code now passes these keys as a `ContributorKey`. The types need to line up again so the notification day range keeps building and working.

In `DashboardCallbacks`, one switch branch works out `startDay` and `endWeek` and sets `endWeek` to -1 in one case. It then asks `NotificationDayLoader.buildDayRangeSelection` for a selection, passing `startDay` and `endWeek * 7`, and stores the result in a local declared as raw `Pair`. The same key type is being moved off `android.util.Pair` across the codebase. Other classes now declare their pair-shaped values as `ContributorKey`: `ContributorCommand.parseContributorKey`, `FeedingHeaderViewHolder.selectedOption` and `PositioningExecutionSignal`. `buildDayRangeSelection` probably returns the new type too. If so, a `Pair` local here no longer type-checks, or at best drifts from its neighbours.

The fix is to import the key type from `common` and declare `selection` as `ContributorKey`. There are several `ContributorKey` packages in the project (`model`, `query`, `search`, `app.core` and others). I still need to confirm that `common` is the one `NotificationDayLoader` actually returns. Casting to `Pair` instead would only hide the mismatch. Nothing else in the branch changes, including the -1 case and its multiplication by 7. A test should check that the selection passed into the `TestsScreeningsUris.withDuplicatesRemoved` call carries the same start and end days as before.